The history VOD player screen is hard to read and maintain. It drives playback through a wrapper whose methods have single-letter names, builds its HTTP source from a hand-rolled config object, and imports helpers from packages that are being retired. It also no longer matches the base activity, which now takes a binding type. I want the screen to compile against the app's named player API, the generic base activity and the relocated utility and listener types. Behaviour should stay the same: DASH playback with the same license request, the same overlay controls, progress, time text, and resume after stop.

Right now the activity keeps a player of type `f0_2` and talks to it through calls like `g()`, `K()`, `p()`, `H()`, `u()`, `n(...)`, `e(...)`, `a()`, `j0(...)`, `r0()` and `f0()`. Their purpose is unclear from the names. In context they read as play-when-ready, duration, current position (twice), current item index, setting play-when-ready, seek, prepare, set media sources, an unnamed check, and release. The player is made with `t_2(this)`, a guard `l_2.g(!builder.t)` and then `builder.t = true`. The DRM item comes from `w0_2`, `s0`, `x0_2` and `e1_2.b(map)`. HTTP uses `HttpSourceFactory` filled from `DataSourceConfig` and `HttpSettings`. Time display uses `RotationType`.

The trigger is that `BaseBindingActivity` now takes a binding type parameter and a positional layout id. It also looks like the `util`, `base`, `circles` and `datasource` packages are being moved or dropped. The history list activity is being converted the same way, so this one can't stay on the old types.

My plan is to map each call to its named counterpart on `VodPlayer`: `playWhenReady`, `duration`, `currentPosition`, `currentMediaItemIndex`, `addListener`, `setMediaSources`, `seekTo`, `prepare` and `release`. `VodPlayerBuilder(this).build()` replaces the builder dance, and I assume `build()` enforces the build-once rule itself. The `r0()` calls before setting media I take to be internal checks that the named API handles on its own, so I drop them. I still need to confirm that.

For HTTP I'd rather use ExoPlayer's `DefaultHttpDataSource.Factory` than keep a copy of the custom factory. Apart from the user agent, the only non-default value the old code set was `followRedirects = false`. Timeouts and retries came straight from `DataSourceConfig`, and I need to check that the stock defaults are close enough. The closest setting is `setAllowCrossProtocolRedirects(false)`, which only covers redirects that switch protocol. It is not obviously the same as turning redirects off entirely, so that difference needs a look. The license URI and the `pallycon-customdata-v2` header move onto named fields of `DrmConfiguration`. When `drmData` is missing the header still holds the literal string "null".

Several things must carry over unchanged:
- The play/pause icon still treats states 4 and 1 as "show play".
- Progress still scales position onto 0..1000, with -1 as the no-player fallback.
- The time text levels stay 0, 1 and 2 for seconds, minutes and hours. That is why I'm adding a small enum in `app.util` with a `level` field.
- `onStop` still captures position, index and play flag before releasing, then clears `player`, so each `onStart` builds a fresh one. The comment there still names `f0()` and should probably be reworded.

Both old position calls become `currentPosition`, which assumes `p()` and `H()` returned the same value. `Collections.singletonList` needs an explicit `MediaSource` type argument to satisfy `setMediaSources`.

Around this file, `SeekBarListener` now comes from `app.circle2`. The unused `applyNavigationBarPadding` and `dismissFragmentsOf` imports go; I should confirm nothing in the file still calls them. In the history activity, `deviceLanguage` becomes `AppUtils.getDeviceLanguage()`, and the `onItemSelected` callback drops to one parameter. I also need to find other users of `RotationType` and the old `datasource` types.

A test should pin down several behaviours:
- The progress value: 50000 ms of 200000 ms gives 250.
- The formatted time at each level: 3725000 ms gives "01:02:05", "02:05" and "05".
- The icon state for idle, ended and paused players.
- Position, index and play flag surviving a stop/start cycle.
- The license request carrying the header value, including the "null" case.